The progress ring view crashes when it draws before a caller has set the top or bottom label text. It should simply draw nothing for a missing label. Separately, the bottom label is laid out with the top label's height, so it sits in the wrong place whenever the two labels use different text sizes. Both labels should render correctly, and a view with no label set should not crash.

In the text-metrics setup, mTxtTopHeight comes from mTextTopPaint's font metrics. mTxtBottomHeight also reads mTextTopPaint, which looks like a copy-paste slip. The bottom label's vertical offset is derived from mTxtBottomHeight, so it tracks the top paint's size rather than its own. The fix is to take fm1 from mTextBottomPaint. When the two paints share a size nothing visible changes.

In onDraw, mTopText and mBottomText go straight into measureText(text, 0, text.length()). If either was never set, that call throws a NullPointerException. I could default the fields to empty strings or guard in the setters. Coercing to "" at the point of use is the least invasive option, though, and it also covers a caller passing null later. Drawing an empty string is harmless: the width is 0 and nothing shows.

A test should draw the view with both texts null and check that it does not crash. It should also give the two paints different text sizes and check that mTxtBottomHeight follows the bottom paint's metrics.